The mail list home-screen widget's update worker no longer fits the rest of the app. Its folder lookup, widget state and mail item types, and mail field names have all been renamed or reshaped elsewhere, so the worker no longer builds. Its early exit is also wrong: it decides between "empty" and "error" from the repository's current load state, but what matters for the widget is whether anyone is signed in. When no account is logged in, the widget should show a signed-out state. Otherwise it should show the default folder's name, counts and recent mails as before.

Today the worker reads the dark-mode type and then takes the first value of `repository.loadState`. If that value is `LoadState.Empty` it pushes an empty state, and if it is `LoadState.Error` it pushes an error state. Both paths return `Result.success()` so WorkManager does not retry. Otherwise it reads the folder serial with `repository.getFolderSN()`, asks `FolderUseCase.getFolderInfo` for the folder, and fetches mails through `mailListUseCase.getMailListDataForWidget`. It builds a loaded state whose items are `MailItemState` values, made from the first entry of each mail's `infos`.

Two things are broken. First, the surrounding code has moved on. The entry point's folder dependency is now `GetMailListContainerTaskUseCase`, which is invoked directly with the folder serial. The widget state classes are now `MailListWidgetState.Loaded` and `Mail`, with fields such as `unReadCount`, `mails`, `title`, `threadID`, `senderName`, `time`, `senderType` and `hasAttachmentFile`. Mail data now exposes `mailItems`, `sender` and `attachmentFiles`. The folder info carries `folderName` and `unReadCount` rather than `path` and `unreadCount`. `MailRepository` is also gaining a `getFolderSN()` that returns the environment's default folder serial, which this worker already calls. Second, a load state snapshot is a poor signal for a background widget refresh. The one case the widget can't recover from by refreshing is the user being signed out.

So I'll replace the load-state branch with a check of `NidLoginManager.isLoggedIn()`. When it is false, the worker pushes the signed-out widget state (`MailListWidgetState.LogOut`) with the dark-mode type and returns success, keeping the no-retry behaviour. This drops the `LoadState` import and the separate empty and error branches here. I considered keeping the load-state check alongside the login check. But `first()` only captures whatever state is current at that moment, so it doesn't reliably say anything about the folder the widget will actually show. Whether the widget still needs a distinct error presentation somewhere else deserves a look before I finish.

The mapping keeps its existing shape. The folder name is still the part after the last slash, so "a/b/Inbox" gives "Inbox". A null folder info still yields an empty name and zero counts. Each mail still contributes only its first item, and the result is still capped with `take(18)` after mapping. The sender email now goes into `senderName`. `senderType` comes from the sender source's enum name. The attachment flag is true only for a non-null, non-empty file list. `title` is resolved with `getText(appContext)`, as `displayDate` was before. One existing hazard stays as it is: a mail whose `mailItems` list is empty makes `first()` throw and fails the work, which the comment documents. A null mail list from the use case gives a null `mails`, as before.

Alongside this, the entry point's `getFolderUseCase()` return type changes, and the widget and settings code that consumed the old state names needs to follow the renames. The related renames in the login receiver, settings screen and preferences helpers are probably part of the same sweep and should compile together.

A test should pin down the following. With no login, the worker emits the signed-out state carrying the dark-mode type and returns success without touching the folder or mail use cases. When logged in, the loaded state has the last path segment as its name, the folder's unread and total counts, and at most 18 mails. Each mail's fields come from its first item, including the attachment flag for null, empty and non-empty file lists. A null folder info yields an empty name and zero counts.